The trade volume chart marker builds its text through SpanUtils calls with unclear single-letter names (k, a, t, G, p). This makes the code hard to read and keeps it out of step with the other chart wrappers. Switch it to SpanUtils' descriptive method names so it reads clearly and matches the rest of the code, without changing the marker's appearance.

The marker text in TradeVolumeChartWrapper is built with SpanUtils through one-letter calls. k adds the date line, formatted "dd MMM yyyy" in Locale.US. a appends the trade_volume label and then the formatted value with " Flots". t and G style that value, and p builds the result. Nobody reading this can tell what t or G do. The other chart code (IncomeChartWrapper, KLineChartMaAndBoll, the marquee view) is moving to appendLine, append, setBold, setForegroundColor and create, and IncomeChartWrapper already ends with create. So I map each letter to its readable counterpart the same way those files do: k to appendLine, a to append, t to setBold, G to setForegroundColor, p to create.

The behaviour must stay exactly the same. The size check on totalListReal against index remains, and so does the keyed SparseArray lookup. The bold, color_333333 styling applies only to the value segment, not the label. A rendering check should confirm that the date still comes out on its own line, the value is bold and coloured, and the label is plain.